The three navigation methods on LoginView that open registration pages have names that do not match what they open. "Quick login" opens the phone registration panel. "Login form" opens the user registration view. "Account form" opens one-key registration. The names and their callers should describe the registration page each one actually shows, so the flow can be read without tracing each method.

Right now showQuickLogin fetches PhoneRegisterPanel through obtainPage and sets it on viewStack with setView. showLoginForm and showAccountForm both fetch the same RegisterView; one calls switchToUser and the other calls switchToOneKey before setting it. The local variables repeat the misleading names, for example loginForm for a RegisterView. Callers such as PhoneRegisterPanel's trial and user-register links, and FetchNameCallback's fallback paths, read as though they return to a login screen when they really go to registration. That is especially confusing next to LoginPanel, which is the real login screen.

This is a pure rename, so behaviour should not change. I'll rename the three methods to match their targets and rename the locals to phoneRegister and registerView. Then I'll update every call site: LoginPanel's quickRegisterLink, PhoneRegisterPanel's trialLink and userRegisterLink, and the three fallbacks in FetchNameCallback, including its Javadoc. Because the methods are public, any other callers still need a search, probably a compile will catch them. A test only needs to confirm that each method still lands on the same page and mode as before.